The currencies dialog goes wrong on an empty or unusable database. When the last currency is deleted and the connection is changed, old rows stay visible. When the tables cannot be created, adding a currency must still report the failed transaction. Tests need to cover both cases.

In CurrenciesGUI and CurrenciesCommon, the currencies list starts as null. Rows are pushed to the grid only when the list is non-empty. So a reconnect that finds no currencies never refreshes the grid, and the previous rows linger. I am starting the list as an empty ArrayList and dropping the size check. That way an empty result still converts through list2Objects and clears the table. I still need to check that list2Objects copes with an empty list. The ConnectTest cases delete everything behind the form's back and then expect a row count of 0 after changeConnect.

For the other case, the test Host needs a database where table creation fails. Host already opens Derby through DriverManager. I am adding a readOnly() method to it. The method sets derby.database.defaultConnectionMode to readOnlyAccess through SYSCS_UTIL.SYSCS_SET_DATABASE_PROPERTY, using create=true so the database exists first. The setting probably applies only to connections opened afterwards, so the DialogTest calls it before startBundle. The test then expects an empty table, and expects add to return a message starting "The database transaction failed".